The shop comment adapter, like other screens in the app, still imports the old Android support library and an older BaseQuickAdapter package layout. It also pulls its toast helper from a shared library location. This no longer compiles now that the project is moving to AndroidX and newer dependencies. It needs to build again without any change in behaviour.

Right now the adapter imports NonNull, AppCompatRatingBar, GridLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from the root com.chad.library.adapter.base package and ToastUtil from lib.common.app.core.util. The project is migrating to AndroidX, and the newer BaseQuickAdapter keeps BaseViewHolder in a viewholder subpackage. Because of that, these imports no longer resolve. The sibling adapter and the shop activities are being moved the same way. They now use androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget, plus the app's own cn.com.alvobex.bayuwen.util.ToastUtil, so this file should follow them.

I am keeping this to an import swap. The class names stay the same, so the code body shouldn't need edits. That rests on two things I still need to check. First, the newer BaseViewHolder has to keep the helper methods this adapter calls. Second, the app-level ToastUtil has to expose the same static methods the adapter uses. If the BaseQuickAdapter upgrade also changed convert signatures or click listener APIs, the body will need changes. The real test is a clean compile, followed by a quick manual check that the rating bar, image grid and toasts still work.